The helpers that hold the arguments for a single uri screen call, and for a list of uris, no longer fit the rest of the app. The types they take and pass on (the listener, the modifier scope, the composer and the unit result) now live under other names and packages. The preview screens they call have also been renamed. Both helpers should compile against the current code again. Each mode should still reach the same screen, with the same arguments and changed flags as before, so that previews, viewer and converter actions keep working.

Today UriActionFunction holds a uri, a listener, a modifier scope and a mode. When it is invoked, it casts the incoming object to the composer and picks a callee from the mode. Mode 0 goes to MediaConverter.uriActions, mode 1 to PreviewKt.showUri, mode 2 to PreviewKt.showUriDetails, and the default branch seeds the flags with 1 instead of 433. UriListActionFunction does the same for a list: mode 0 goes to MediaConverter.uriListActions and the default goes to PreviewKt.showUris. Every branch returns UnitResult.INSTANCE.

The problem is that the types these classes name no longer match what the callees expect. The listener is now K6.a_2, the scope is e1.p_2, the composer is S0.s_2, and UnitResult has moved to the unit package. The preview entry points are now showUriItems, showUriCard and showUriList, and what these short names stand for is unclear. I will retype the fields, the constructor parameters and the casts, and point each preview branch at its renamed preview function. I will leave the mode mapping, the 433 and 1 seeds and the return value exactly as they are. I could keep the old names alive through thin forwarding wrappers, but that leaves two names for one thing and hides the real signatures, so I am not doing that.

Before I finish I still need to check a few things. MediaConverter.uriActions and uriListActions must accept the new parameter types. The default branch's callee sits below the part I am touching. The other callers that build these holders must pass the new types. The cast to S0.s_2 will still throw if a different object arrives. A test should confirm that each mode reaches its intended screen and passes 433, or 1 for the default, and that every branch returns UnitResult.INSTANCE.